The allow-list of classes used when reading ServiceRunReport, ArtifactSet and ExportResult graphs is shared only as a pattern string. Each reader has to turn it into a filter on every call, so the same parsing is repeated in three helpers and could drift. Expose the list once as a ready-to-use filter that all three readers apply, with the same classes allowed and everything else refused.

Right now ServiceRunReportHelper.GRAPH_CLASSES is a plain String pattern that lists the allowed classes and ends with "!*". ServiceRunReportHelper.read, ArtifactSetHelper and ExportResultHelper each call ObjectInputFilter.Config.createFilter on that string before setting it on their ObjectInputStream. This parses the pattern again on every read, and each caller has to know that the string still needs converting. I will build the filter once, in the static initializer, and keep the name GRAPH_CLASSES with type ObjectInputFilter. Then each reader hands it straight to setObjectInputFilter. A filter made by createFilter should carry no per-stream state, so one shared instance probably works across concurrent reads. I keep the name, not add a second constant, so the three callers change by one expression each and no unused string is left behind.

The pattern text stays the same, so the allowed set and the trailing reject stay the same. One edge case: a malformed pattern will now fail during class initialization, not inside each read's catch. The pattern is fixed, though. Both other helpers then stop using ObjectInputFilter directly, and their imports can go. Any other users of GRAPH_CLASSES as a String still need a look. A test should round-trip a report, an artifact set and an export result, and check that a graph with a class outside the list is still refused.